The frame picker and sticker picker in the editor are becoming recycled lists, so only the items on screen exist as views. Our Robolectric tests for frames, stickers and saving still assume that every item in those lists is a real child view. They count items by counting children and click items by child index, which will break or click the wrong thing once off-screen items are not built. The tests should check how many frames and stickers the lists offer, and click any of them by its position, including items that start out of sight.

Right now the test helper `Editor.items` finds the list by id and goes two levels down, `list.getChildAt(0).getChildAt(0)`. It assumes a wrapper that holds a row with one child per item. The tests then assert on `getChildCount()`, 42 for frames and 4 for stickers, and call `getChildAt(n).performClick()`. That only works while every item is inflated up front. `mRecycleview` and `rv_sticker` are meant to be RecyclerViews, probably through layout changes in other files. A RecyclerView's children are just the item views laid out in the viewport, and there is no nested row. So the child count stops matching the item count, and an index into the children is not an adapter position.

I want two changes. The count assertions should read `getAdapter().getItemCount()`, which states what the list offers no matter what is visible. To reach an item, `items` gives way to `Editor.item(editor, listId, position)`. It calls `scrollToPosition(position)` and idles the main looper so the layout pass runs. Then it returns `findViewHolderForAdapterPosition(position).itemView`. I could instead force a very large layout size so every item gets built. That would tie the tests to how the view is measured, and it would hide real scrolling behaviour. Scrolling to the item is closer to what a user does.

Edge cases: `findViewHolderForAdapterPosition` returns null if the list has not been laid out. A list that is not showing may never lay out at all. So the helper only works when the panel for that list is open. This matters in `SaveTest`. It used to click frame 9 while the sticker panel was the one opened last. Now it has to click `ivFrameSelect` and pick the frame before it opens stickers. In the sticker test, the later step already clicks `ivSticker` again before it picks sticker 2, which keeps that list visible. Frame 9 and the higher positions may start off-screen, and that is exactly the case the scroll handles. With `items` gone, the `ViewGroup` import in the helper is no longer needed, and the tests need the `RecyclerView` import.

The tests should pin down a few things. The adapter item counts stay at 42 frames and 4 stickers. Clicking frame 9, 5 and 0 by position still selects `f10` and `f1` and shows the expected add buttons. Stickers chosen by position still add `StickerView` children to `rlMain`. The save flow still works with a frame and a sticker applied.